The favorites sync login test checks the merged favorites through a test-only helper, `favoritesOnServer("test-token")`, and through the UI list. It never checks them through the app's own HTTP client, because the `/favorites` call on `JobHTTPClient` returns nothing. The test should also confirm that the app's client sees the merged set after login, so a regression in the real client path is caught.

Today `JobHTTPClient.favorites()` is declared to return void, so nothing can read its result. After login, `FavoritesSyncLoginTest` compares the merged set (first, second and "v3") against `favoritesOnServer("test-token")` and against the jobs shown in the favorites fragment. Neither check goes through the Retrofit interface the app really uses. I'll change `favorites()` to return `FrontResponse<SyncFavoritesResponse>`, the same type `syncFavorites` already returns, so both share one response shape. Any other callers of `favorites()` probably ignore the result, but that still needs a look.

In the test I need the live client instance rather than a new one, so that it carries whatever session or token setup the app did during login. I'll get the `JsonHttpService` from `AppHost.service` and call its `getRetrofitService` method with `JobHTTPClient.class` through `ReflectionHelpers.callInstanceMethod`. I'm using reflection because that method is probably not public. Building a separate Retrofit client in the test would miss the real configuration. The new assertion takes `response.active` from the result, turns it into a set and requires it to equal `merged`. Comparing sets means order and duplicates from the server don't matter. The existing assertions about the toast text, the hidden login banner and the empty `SyncAction` queue stay as they are.